The Robolectric harness for this app only shows that it starts: it launches the main activity and stops there. Nothing exercises the local notification jobs that the game's Unity scripts depend on. Those jobs are scheduling a reminder, showing it when its alarm fires, and cancelling it. We want the walkthrough to play both sides, the scripts' broadcast and Android's alarm delivery, and print what happens at each step. Tests should check the same path. That way a break in the alarm-to-notification chain shows up here instead of on a player's phone.

Right now the example test builds the activity under Robolectric and prints the app name, the local class name, and whether UnityPlayerNativeActivity.mMainActivity points at it. The header comment says the harness plays the part of the Unity scripts for each job, but only the launch job is actually played. The notification flow is never run: a broadcast to AlarmBroadCastReceiver with id, time and msg extras, an alarm whose PendingIntent reaches AlarmNotiReceiver, then NotiManager posting the notification.

I want this driven by real broadcasts, not by calling receiver methods directly, because the manifest wiring is part of what could break. So I'll add a small helper that sends the Intent to AlarmBroadCastReceiver with the three extras, then idles the main looper so the receiver runs. Firing is the harder half. Robolectric doesn't fire alarms, so I'll send the scheduled alarm's operation PendingIntent myself with a fill-in intent carrying EXTRA_ALARM_COUNT, as AlarmManager would. After idling the looper I'll take the next started service from the application shadow. I'll build NotiManager with that intent and call onHandleIntent on it. That last call is probably needed because Robolectric won't run the service's worker thread for us. Finally I'll read back the notification by id from the NotificationManager shadow. Both helpers go in the example class as package-level statics, so a test class can reuse them instead of copying the plumbing.

In the walkthrough I'll schedule id 7 sixty seconds out and print four things about the alarm: its trigger date, the seconds until it fires (rounded), whether it is RTC_WAKEUP, and the short class name of its target component. Then I'll fire it and print the notification's title and text. Last, I'll resend with time 0 and print how many alarms are left. Per my understanding of the receiver's contract, a time of zero or less, or a blank message, cancels instead of scheduling. That is the cancel job, and it has two edge cases. A whitespace-only message should count as blank, and the cancel has to match the earlier PendingIntent so the alarm really goes away.

The test class should pin down four things. First, one broadcast gives exactly one RTC_WAKEUP alarm about 120 s ahead, with a few seconds of tolerance. That alarm's saved intent targets AlarmNotiReceiver and carries the id and message. Second, a follow-up with time 0, and separately one with a "  " message, leaves no scheduled alarms. Third, firing posts a notification titled with app_name, with the message as text, and its content intent's last saved intent opens UnityPlayerNativeActivity. Fourth, the latest wake lock exists and is no longer held once the service finishes, which catches a leak on the wake path.

Each test starts from a fresh application, so the alarm-count assertions don't depend on test order. fireAlarm fetches the NotificationManager fresh from the application passed in, which keeps the tests independent of the activity that Example builds.